The splash screen no longer builds against the project's current APIs. It still uses the older forms of the app manager's settings, the config object's fields, the database's DAO accessors, the file-reading helper and the injection call, all of which have since changed. It also has a real gap: if the config download fails and there is no stored copy on the device, an empty string is passed on as if it were a valid config. The splash screen should compile again, and that no-config case should go through the existing config-error handling instead of being treated as a usable config.

Today `SplashActivity` reads and writes `appManager` state as Kotlin properties: `lastUpdateConfig`, `isSyncOldDataBefore`. It reads `keyRobot` and `keyRobotMess` from `Config.getInstance()`, gets DAOs through `appDB.mangaDao()`, `chapterDao()` and `imageDao()`, calls `this.readFileAsString(...)` as an extension, and injects through a generic `appComponent.inject(this)`. Those call shapes no longer match what the rest of the app exposes. Other callers such as `MangaProvider` and `MainViewModel` are moving to explicit `getX()`/`setX()` on the app manager, capitalised `Config` fields, DAO properties named `mangaDao`, `chapDao` and `imageDao`, and per-target injection methods. So the splash code has to follow the same shapes: `getLastUpdateConfig()`/`setLastUpdateConfig(...)`, `isSyncOldDataBefore()`/`setSyncOldDataBefore(true)`, `KeyRobot`/`KeyRobotMess`, `injectSplashActivity(this)`, and `readFileAsString(this, path)` taking the context as an argument.

While I'm in the config loader, the download-failure branch bothers me. It falls back to `filesDir/data/config.json` and emits whatever it reads. If the file was never written, that is probably an empty string, and downstream parsing would get nothing useful. That case has no config at all, so it belongs on the error path. I'll emit an `Exception("No config")` through `onError` when the read result `isBlank()`, and `onNext` it otherwise. I expect the subscriber's `onConfigError` to take over from there, but I should confirm it is wired to this stream's error callback. I prefer this to parsing an empty config and failing later, because it keeps "no config" in one place.

I keep the order intact. Injection still has to happen before `loadConfig()` and the `isSyncOldDataBefore()` check, since both read `appManager`. The sync flag is still set before `syncOldData()` runs, so the copy is attempted once. The timestamp is still stored only after a successful download, so a failed download retries on the next launch.

The branch that skips downloading, when `needUpdateConfig2()` says no update is due, still emits the local file without a blank check. That path deserves a look too, but it only runs after an earlier successful download has stored a copy, so I'm limiting this fix to the fallback. I also need to check that `readFileAsString` as a top-level function really takes the context first and returns an empty string, not null or an exception, for a missing file. The blank check relies on that.

For tests, I want the download-failure case covered both ways: with no stored file the stream must signal an error and emit no value, and with a stored file it must emit that content. A successful download should update the last-update timestamp and a failed one should leave it alone. On first launch the sync flag should end up true, and `syncOldData` should run only once across launches.